The alarm receiver that reschedules the phone boost, CPU cooler, battery save and junk file reminders still relies on the older shared utility helpers for two things: scheduling the next one-shot alarm and reading the junk reminder interval. The rest of the app's reminder code now uses the app's own alarm and interval helpers. The receiver should use those too, so that every reminder alarm is created and cancelled the same way. The junk reminder should follow the stored junk reminder hours. Timings, the tripling after three days, and the reminders-disabled behaviour must stay as they are.

Right now each of the four reminder handlers in AlarmRvr works out a delay and triples it when dayCount is above 3. The phone boost delay is 4200000, CPU cooler 3900000 and battery save 3000000, while the junk delay comes from AppConst.getJunkReminderTime(false). Each handler then calls the top-level scheduleReminderAlarm with its key. Only after that does it check UtilsApp.isReminderDisabled(), to save the time to AdManager and send the fallback notification. The junk handler never saves a time and only sends fallback 10007. The problem is that the scheduling and the junk interval both come from the app.base.util helpers, while ServiceManager and the rest of app.melvebex have moved to AppUtils.getRefreshIntervalMillis. If two code paths build the PendingIntent for the same key, they can drift apart in action, extras or request code, and then a later cancel can miss the alarm.

I'm routing every call through ReminderAlarms.schedule. It delegates to setAlarm, which builds the broadcast for AlarmRvr with action "com.app.action.alarmmanager" and the key as a boolean extra. It uses key.hashCode() as the request code and FLAG_UPDATE_CURRENT, so scheduling the same key again replaces the pending alarm instead of adding a second one, and cancelAlarm can look it up with FLAG_NO_CREATE. I could call setAlarm directly, but schedule reads better at these call sites and keeps them separate from scheduleRestart, which is for "action_repeat_service". For the junk interval I switch to AppUtils.getRefreshIntervalMillis(false). ServiceManager passes true in its own call. I'm leaving this one at false because I don't want to change what the receiver computes, and what the flag means still needs a look.

On edge cases: if ctx.element is null, setAlarm returns early, which matches the nullable context parameter. The alarm is still scheduled when reminders are disabled, and only the save and the fallback are skipped, so that order stays. The junk comment is rewritten so it no longer names AppConst. I also need to check whether anything else still imports scheduleReminderAlarm or AppConst before the old helpers can go.

A test should pin down several things for each handler. It should check that the alarm is set under the right key. The delay should be the base value at dayCount 3 and triple at 4. The junk delay should equal the stored-hours interval with the false argument. The fallback and the AdManager save should happen only when reminders are enabled. Finally, cancelAlarm with the same key should find and cancel the pending intent.